The chat assistant cannot see the user's health data. Steps, heart rate and sleep from Health Connect are kept on the device, but the agent has no way to query them. The assistant should be able to fetch the last days of daily health data, and optionally sync them first, so it can answer questions about the user's activity and sleep.

In ChatViewModels, the McpToolRouter gets its SystemToolsSource with an empty list. Every system tool slot is therefore empty, and the chat agent never receives a health tool. The query_health_data tool exists as a class, HealthDataTool. It takes a HealthConnectSync and the health snapshot DAO, and both can be built from db.getHealthSnapshotDao(). I want to fill the system slot with that tool and leave the other sources unchanged. The tool reads device data, so the system group is the natural place for it. The food, reminder and web groups are the wrong fit.

HealthConnectSync and the tool need the same DAO, so I pass the same accessor to both. Whether getHealthSnapshotDao returns one shared instance is still worth a check. One test should pin the clamping of days to the range 1 to 30. It should also check the count of synced days, and that results come back oldest first. A second test should confirm that the chat agent offers query_health_data and sends its result back to the model.